The corner-radius helper still converts its default radius through the old density utility in the device package. That utility is being retired in favour of the shared display helpers, so this class needs to use the shared helper. Resolved radii must stay unchanged.

RoundCornerBase reads the corner radius from the styleable attributes with typedArray.getDimension. When the attribute is absent, it falls back to defaultRadius converted from dp to pixels by DensityUtil.dpToPx, which comes from app.device. The neighbouring comment names the same helper. The conversion is being consolidated into DisplayUtils in app.util2, and this class is one of the callers that still depends on the old import.

I will swap the import and the call to DisplayUtils.dpToPx and update the comment so it matches. I am not inlining the math here with displayMetrics.density, because a single shared helper keeps rounding and scaling consistent across callers. One thing I still need to check is that DisplayUtils.dpToPx takes a context and a dp value and returns a float, or at least a value getDimension accepts as its default. I also need to confirm it applies the same scaling as the old helper, because a rounding difference would change default radii. Other callers of DensityUtil probably need the same migration. A test should confirm that with the attribute missing, the radius equals the dp default scaled by density, and that an explicit attribute value is used as-is.